The card version model stores its fetched price under an accessor named "booster". That name is easy to confuse with the booster set a version comes from, which the same class also tracks. The price accessors should say they hold price information, and the price screen should use them, so that caching and reading a version's price is clear to anyone reading the code.

Today the price list adapter in PriceFragment caches each fetched PriceInfo on the card version through setBooster. On every later getView it checks getBooster: if a value is there it binds that cached price, and if not it starts a load. CardVersion also has boosterId and boosterName, which really do describe the booster set. Because of that, getBooster returning a PriceInfo is misleading. I'm renaming the field and accessors in CardVersion to priceInfo, getPriceInfo and setPriceInfo.

In this file that means the async callback has to store through setPriceInfo after bindPrice, and the getView null check and bind have to read through getPriceInfo. The behaviour doesn't change. A null price still triggers loadPrice, and a cached price is still reused. The other callers of these accessors probably still need a search to confirm none are left using the old names. Since the old methods go away, the compiler will flag any that remain. A test should pin down that once the callback has stored a price, the next getView binds the stored price and does not reload.